On the My Inquiries list, paging is backwards. A fresh first page is added on top of whatever is already listed, so refreshing duplicates entries. Each later page then wipes out the earlier ones instead of extending them. The first page should replace the list and later pages should append to it, so users see one continuous, non-duplicated history.

The observer on viewModel.getInquiries() branches on viewModel.getPage(). When the page is 1, it schedules the layout animation and calls addItems. Any other page calls setItems. The comment above the branch describes this same inverted behaviour. The effect is that reloading page 1, for example after a refresh, stacks the same inquiries onto the existing ones. Scrolling to page 2 or later then throws away everything before it. The fix is to swap the two calls and correct the comment so page 1 replaces the list and later pages append. I'm leaving the other checks alone. The empty first page still turns off paging, and a short later page still hides the loading footer.

A test should load page 1, then page 2, and assert that the adapter holds both sets in order. It should then reload page 1 and assert the list is reset rather than duplicated. It is probably also worth checking that an empty first page leaves the list empty.